The InfoTest screen tests each follow a tap to the next screen in their own way. Some take the started intent from a drawer helper, some read it straight off the shadow activity, and one waits for it by hand before checking its class and extras. InfoTest also keeps a private opener that differs from the one the other test classes now share. I want every hop in InfoTest (drawer pages, contact form, notifications, order details) to tap, wait for the next screen, check it is the right one and open it through the shared harness. Extras should be checked on the opened screen, so the test classes read alike.

Today InfoTest has a private static open that takes a screen class and an intent. It asserts that the intent's component is that class, then builds and sets up the activity with Robolectric. Each caller has to get the intent first. The drawer cases call drawer(home, id) and assert nav_type or request_id on the returned intent. The notification case calls shadowOf(home).getNextStartedActivity() directly. The order-details step polls peekNextStartedActivity with waitFor, takes the intent, checks the class name and request_id itself, and only then opens it. So the same three steps of waiting, checking the class and building are spread out and done unevenly. Only one path waits at all.

Harness now provides click, which performs the click and idles the main looper, and an open(from, screen) that waits for a started activity, asserts the component class and builds it. AccountTest already uses that form. The cleanest fix is to delete InfoTest's private opener and route every hop through the shared one. Keeping the private version would leave two openers with different signatures side by side, and the non-waiting paths would stay fragile if a start is ever posted instead of immediate. Folding the intent into each test's own waitFor would just repeat what the harness already does.

Extras still need checking. The screen is built from exactly the intent that was started, so page.getIntent() gives the same nav_type and request_id. I can assert them after opening with no loss. For the drawer loop that means "1" to "4" for the four entries. The contact form keeps its empty request_id, and the order details keep "1009". The order details' tv_request_number comes straight from the opened activity instead of a chained call. There is one edge I need to handle. Each drawer iteration must consume its started intent before the next tap, or the wrong intent gets read. open takes the next started activity, so each iteration pops its own. The notification screen's assertNull on getNextStartedActivity before the row tap still holds, because nothing has been started yet.

Other files move with this. BookingTest's typing helper goes to Harness as tapAndType, and AccountTest switches its field filling to setText. Harness's text helper now accepts an activity, a dialog or a view, and it gains a row helper. The drawer helper at the top of InfoTest may end up unused by this file. I'll check whether anything still calls it before deciding whether to remove it, along with any imports that fall out of use, such as Intent.

What the tests should keep pinning down is unchanged. Each drawer entry opens AboutUsActivity with the right nav_type and the expected page text in the web view. Contact us opens ContactUsActivity prefilled with the customer's details. The notification bell opens NotificationActivity, and tapping the first row opens OrderDetailsActivity for request 1009, showing CT1009. The class check now lives inside the shared opener, so a wrong destination still fails the test.